Warning dialogs across the app are built with several different alert classes that come from different packages: com.alert.dialog, com.alertui.dialog, com.widget.alert and com.dialog.alert. Some use a Style enum and others use AlertStyle. This scattering is hard to maintain and makes the "温馨提示" popups inconsistent. It also risks build breakage if any of those packages goes away.

The face verification screen, the video selection and upload screens, and the music screen should all show their prompts through the one shared alert dialog library. The titles, messages, button labels and click behaviour must stay exactly as they are today.

In the face verification activity, the server's result code decides what the user sees. For codes 1, 2 and 4, and for the non-toast branch of the other error path, the activity shows a dialog titled "温馨提示" with the server message and a single button, "重新扫描" or "去检测". Its listener restarts FaceLivenessExpActivity with startActivityForResult and livenessRequestCode. For codes 3 and 5 it shows a "知道了" dialog with no listener. All of these are built with AlertDialogBuilder from com.alert.dialog and the OnAlertItemClickListener interface.

The trouble is that every screen imports its own AlertDialogBuilder. The sibling activities use com.alertui.dialog, com.widget.alert and com.dialog.alert. SelectVideoActivity even refers to AlertDialogBuilder.AlertStyle.Alert, while the others use Style.Alert. So several near-identical dialog types are in play. I want a single dependency: the bigkoo AlertView in com.bigkoo.alertview, with its OnItemClickListener.

I could wrap the differing builders behind a local helper. But every call already passes the same shape of arguments: title, message, cancel text, an array of other buttons, destructive buttons, context, style, and listener. AlertView's constructor takes the same arguments, except that its fourth is the destructive-button array and its fifth the other buttons. Its Style.Alert and its onItemClick(Object, int) callback also match what the anonymous listeners already override. Swapping the imports and type names is therefore enough. A wrapper would only add a layer with nothing to gain. The listener bodies stay untouched, so the re-scan and go-to-check flows keep launching the liveness activity with the same request code.

I need to watch a few edge cases. The dialogs that pass null as the listener must still be accepted by AlertView. I believe they are, and tapping "知道了" should just dismiss the dialog. The position argument is ignored in every listener. So even though AlertView numbers its buttons its own way, which button was tapped has no effect on behaviour. The calls also pass "" + msg, which turns a null message into "null". That behaviour is not changed here. Everything still runs inside OkGo callbacks on the main thread, and show() is called the same way as before.

Other places have to change as well. The face verification screen, OuterChainAty, VideoMusicActivity, where the local variables builder, builder6 and builderEnd change type, and SelectVideoActivity, where AlertStyle becomes Style, all switch imports and types. The Gradle module needs the bigkoo alertview dependency. Any other files that still import the old packages need a look. Once nothing references those packages, the old dependencies can probably be dropped, but I should confirm nothing else uses them first.

For testing, the activity is hard to unit-test directly, so a Robolectric or instrumentation check is the realistic option. I would feed each result code, 1 through 5, plus the error branch, through a faked response. The check should confirm that a dialog appears with the right title, message and single button label. For codes 1, 2 and 4 and the error branch, tapping the button should start FaceLivenessExpActivity for a result with livenessRequestCode. For codes 3 and 5, tapping should start nothing. A build with the old alert packages removed also confirms that no references to them are left.